When reading the device ID throws, for example because the phone-state permission is missing, no identifier gets stored under IMEI_PREF and the device goes unidentified. The code should fall back to ANDROID_ID in that case too, just as it does when no device ID comes back.

Right now the try block calls mt.getDeviceId() and switches to Settings.Secure.ANDROID_ID only if the result is not a valid string. If getDeviceId() throws, control goes straight to the catch. There imei still holds its starting value, which the existing comment says is "". That value fails isValidString, so the catch logs it and skips the IMEI_PREF write. A missing permission, probably the most common cause of the throw, therefore leaves no stored identifier at all.

I'll do the ANDROID_ID lookup in the catch before the existing log-and-store step, and guard it with !isValidString(imei). That way, if something throws after a good device ID was already read, the good value is kept. I'll also update the comment so it no longer says nothing is stored. One edge case is that the Settings.Secure call inside the catch could itself throw or return null; a null should still fail the validity check and skip storing, but a throw there would propagate. Tests should make getDeviceId() throw a SecurityException and check that IMEI_PREF is set to the ANDROID_ID. They should also check that a valid device ID is still what gets stored.